Every presenter that calls the backend repeats the same Retrofit callback boilerplate. Each one hides the progress indicator, unwraps the ApiResponse envelope, checks its status flag, and on failure falls back to the body message, the HTTP message or the exception message. The graph history screen is one example. This duplication invites drift between screens. The presenters should only say what to do with the loaded data and with an error message, and the envelope handling should be the same on every screen.

Today GraphPresenter.getHistory turns on the progress indicator and enqueues a raw retrofit2 Callback typed on ApiResponse<List<GraphDataResponse>>. In onResponse it hides progress. If the body is non-null and isStatus() is true, it passes getData() to onHistoryLoaded. Otherwise it shows the body message, or response.message() when the body is null. onFailure hides progress and shows t.getMessage(). The Blog, FavouriteDetail, Search and Menu presenters carry the same block almost word for word, so the unwrapping logic belongs in one shared base callback, ApiCallback<T> in the network package. A static helper could also unwrap the body, but an abstract callback keeps the per-screen code to three small overrides: onDone for always-run cleanup, onData for the success path and onMessage for any error text.

Here the change is mechanical. GraphPresenter swaps its ApiResponse and retrofit2 imports for ApiCallback. It hides progress in onDone, forwards data to onHistoryLoaded and forwards messages to showMessage. ApiCallback has to keep the existing behaviour exactly. onDone must run on both the response and the failure path, before or independent of onData and onMessage. A null body or a false status must reach onMessage with the same fallback order, and a network failure must pass along the throwable's message. A test of the base class should pin down four cases: a successful envelope, a false status with a message, a null body, and onFailure. Each case should check that onDone fires exactly once.